In the order list, pulling up to load more can fire a second load-more while the first page request is still in flight. The two requests race, and the page number can be bumped twice or pages can end up duplicated or skipped. Only one load-more should run at a time, until its response comes back.

Right now the load-more path checks listview.isLoading, bumps the page number, and posts a delayed runnable (600 ms). That runnable calls stopLoadMore, clears isLoading, and then calls Http_Get_Order_List_LoadMore. So the guard only covers the delay before the request goes out. Once the request is sent, the flag is already false, and another pull-up can start a second request before the first reply arrives as HTTP_GET_ORDER_LIST_LOADMORE. That is the race.

My fix is to stop clearing isLoading in the runnable and clear it at the top of the HTTP_GET_ORDER_LIST_LOADMORE handler case instead, before the flag check. That way both the success and failure branches release it. I keep stopLoadMore where it is so the footer still resets as it does now. I also need to update the comments so they say the flag lasts until the reply. One thing to check: the runnable can return early when handler is null or isExitActivity is set, and then no reply ever clears the flag. That probably doesn't matter once the screen is exiting, but it's worth a look. A test should fire two load-mores before the response arrives, then assert that only one request goes out and the page number moves once. It should also assert that load-more works again after both a failed and a successful response.